On the sub-modifier menu, a recipe that has choices of its own, such as the calzone's Classic under Regular, shows a blank label where the option to customise it should be. Users can't tell that they can customise those nested choices. The row should read "Customize", just like rows with customisations already made, so the extra choices can be found.

In SubModifierMenuExpandableListAdapter, the branch for a sub-category that has not been customised yet builds its text from MessageStrings.emptyCustomizeLabel(). That returns an empty string, so the row shows nothing where the prompt belongs. The same branch also puts a CustomTypefaceSpan over positions 0 to 9. The comment there says the text must be at least 9 characters long. An empty string cannot hold that span, so the branch is broken twice over. The cleanest fix is to have the label return "Customize" and rename the method to customizeLabel, so the name no longer promises an empty value. "Customize" is exactly 9 characters, which the span bound needs. Any other callers of the old name still need a look.

I'll add a test to SubModifierScreensTest. It picks product 1, 3 (the calzone), reads the SelectedItem preference, and feeds Regular's modifiers into ModifierMessenger on NORMAL_FLOW. Then it opens SubModifierMenuActivity and waits for the Classic row to show. It asserts that the row's texts include "Customize", which fixes both the wording and the fact that it appears at all.